When the temperature sensor's setup fails, for example because the I2C peripheral isn't available, the driver still marks itself as initialized. It never tries again, and later reads or interrupt configuration run against a sensor that was never opened. They fail in confusing ways instead of reporting a sensor error. Setup should be retried on later calls until it succeeds once. Until then, a missing sensor should be reported through the driver's normal exceptions.

Right now `init()` sets `mInitialized = true` after its try/catch blocks no matter what happened. A `PeripheralNotAvailableException` or `IOException` is only printed, and the guard then blocks any further attempt. The two public entry points both call `init()` first and then use `mI2CSlaveTsensor`. If opening the device failed, that field is probably still null, so the read path fails on a null reference rather than with `SensorException`. I'll move the assignment to the end of the try block, after the channel selector write, so the flag is set only when every register write succeeds. A failure then leaves the flag false and the next call retries. I also need to check whether a retry after a partial failure (slave opened, later write failed) reopens the slave cleanly or leaks the earlier handle.

Retrying doesn't protect the callers on its own, so each entry point checks `mI2CSlaveTsensor` after `init()`. The temperature read throws `SensorException`. `configInterrupts` throws an `IOException` inside its existing try, which the existing handler there should probably turn into its normal error. I'm also making `mInstance` volatile so the lazily created singleton is published correctly between threads, the same as the other sensor classes. Tests should cover three things: a failed first setup followed by a successful retry, a read with no sensor throwing `SensorException` instead of a null-pointer error, and a successful setup running only once.